The cover layout loop in CovergirlAlbumView decides big versus small covers by comparing each item's flag to the bare numbers 2 and 1, with only a comment to explain them. I want the meaning of each flag value to be clear from the code itself, with behaviour unchanged.

Right now the loop over covers reads each CoverPhoto's getFlag(). A value of 2 loads the item into bigImage. A value of 1 loads it into the next slot of smallImages while smallIndex is below smallLen. Any other flag is ignored. The only thing that explains what 1 and 2 mean is a comment sitting above the check. If the flag encoding ever shifts, nothing ties these literals to the model, so this branch would silently misplace covers.

I'll compare against named flag constants on CoverPhoto instead, and drop the explanatory comment because the names now carry that meaning. Those constants probably already exist on the model, since no other file changes here, but I still need to check that they hold exactly 2 and 1. If they do, ordering, bounds and the "later big cover overwrites" behaviour all stay identical. A test should confirm that flag 2 goes to the big image, flag 1 fills small slots up to smallLen, and any other value is skipped.